When a selected item is deselected, the wrong id is sometimes dropped from the stored comma-separated list. If one id ends with another, such as 13 and 3, deselecting 3 can corrupt 13 instead. Deselecting should remove only that item's own entry.

Right now getString finds the entry to cut with s.indexOf(s1), where s1 is the id followed by a comma. This is a plain substring search, so it also matches the tail of a longer id. For example, with logType "13,5,3," and id 3, it matches inside "13" at index 1. The result is "15,3,": the 13 is damaged and the 3 is still there. The search needs to match only at an entry boundary, meaning the start of the string or just after a comma.

My approach is to search for "," + s1 inside "," + s. The leading comma lets the first entry match too. The match index in the prefixed string is the same as the entry's start in s, so the substring arithmetic can stay as it is. I considered splitting on commas and rebuilding the list, but that would change more than this one search needs.

An id that is not in the list still gives -1 and throws, as before. I update both comments to say "whole entry". A test should check that "13,5,3," minus "3," gives "13,5,", and that "3,7," still gives "7,".